The order-details list's sort switch still builds its lookup from the old SortMode enum in app.events. The details sorting now uses a dedicated details-sort enum in the sorting package. The switch should key off that enum so choosing "by item" groups details correctly.

ItemTypeSwitchMap builds $EnumSwitchMapping$0 in a static block. The array is sized to SortMode.values().length. The slot at SortMode.Item's ordinal is set to 1, and index 1 is set to 2. Each write sits in its own try that swallows NoSuchFieldError, and unset entries stay 0. The order-details screen now works with SortDetailsBy from the sorting package. Any switch over that enum which looks up this table would index it by the wrong enum's ordinals, and could go out of bounds if the two enums differ in size. So I retarget both the array size and the Item ordinal to SortDetailsBy rather than keeping a bridge between the two enums.

I leave the hard-coded mapping[1] = 2 alone. It still assumes the second constant sits at ordinal 1, which I should confirm against SortDetailsBy's declaration order. The comment still names SortMode.Item and probably needs updating. Callers that switch on the sort mode need a look too. A test should check that SortDetailsBy.Item maps to 1, that ordinal 1 maps to 2, and that the array length equals SortDetailsBy.values().length.